The playlist manager service opens its shared preferences with a bare 0 as the mode, both when it reads the stored playlist status and when it writes it. A reader has to know that 0 means private access. The calls should state the mode by name. Behaviour should stay the same.

Right now readStatus(ContextWrapper) and persistStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The number is correct, because Context.MODE_PRIVATE is 0. But a literal hides that intent. It also sits next to code elsewhere in the project that already passes Context.MODE_PRIVATE to getPreferences, which makes the two styles inconsistent. The same cleanup is happening nearby: version checks, ids, ringtone types and the one-day age limit now use named framework constants instead of raw numbers.

The fix is just to swap in Context.MODE_PRIVATE at both call sites. I should check that Context is already imported in this file. Adding a shared helper for opening the preferences is not worth it for two calls. The value is the same, so the file name, its contents and the read and write logic stay unchanged. No new test is needed. An existing round trip, where persistStatus writes a status and readStatus returns it, should still pass.